When a log (report) comment is posted from the log detail screen, the server gets the reply, but the reply list on that screen is not checked. The reply should appear there showing the text, the replier's member name and today's time. Users need to see their reply right away.

The LogJobTest case already posts "收到" as a comment on the received log. It then checks that the last "reportComment" record on the backend has that content and the matching logId. It does not look at the detail screen's reply list, R.id.lv_huifu. So a reply could be stored on the server and still never show, or show with an empty name or time, and no test would catch it. The related app-side fix, probably refreshing the replies after posting and filling in the replier, lives in other files. That still needs a look.

To pin this down in the test, I wait until the ListView's adapter has rows. I then build the last row through getAdapter().getView, so the check does not depend on layout or scrolling. On that row I assert three things. tv_content is "收到". tv_name equals memberNm of member 1 in BackendServer's store, not a hard-coded name. tv_time starts with MyTimeUtils.getToday(), so the clock's seconds don't matter. This needs the View and ListView imports.